The main page's force-update check can't be reused by the main-page presenter: the callback that holds it is private to its file and only accepts a non-null config value. The remote setting can come back null. A null value should behave like a blank one, switching the warning off and letting the page keep loading, not failing.

The presenter currently checks the force-update config inline in showAppForceIfNeed. It treats the payload as nullable and calls isNullOrBlank before parsing "<minimum SDK level>,<store version>". The standalone MainPageFlowPresenterShowAppForceIfNeed is private and typed Function1<Result<String>, Unit>, so the presenter can't hand it to getIsForceUpdateEnabledUseCase. I'll make the class internal, widen it to Result<String?>, and switch the blank check to isNullOrBlank. After that check, the when branches can use the smart-cast value. I could coerce null to an empty string at the call site, but keeping the null rule inside the callback leaves the rule in one place. Making currentChain and loadMainPage internal fits the same move of presenter callbacks into their own classes.

Edge cases: a null or blank payload must call doIfNotShowed. A non-numeric SDK prefix becomes -1, so it always passes the level check and only the market-version check decides. A level above the device's SDK_INT skips the prompt. The failure path needs a look to make sure it still continues loading. I also need to confirm the view method this class calls, showAppForceUpdate, matches the one the inline code used, showForceUpdateAppWarnings. Tests should cover null, blank, a level above SDK_INT, and a version that needs an update.